SchemaContext keeps doctype data in fields and accessors whose names do not match what they hold. The doctype name is stored through setNamespaceUri and read back through getTargetNamespace. The public id, system id and internal subset follow the same rotated pattern. getGroupMap returns the entity map, getKeyMap returns the group map, getTypeMap returns the entity registry, and getErrorLog returns a resolver cache. Comments exist only to explain these mismatches, and callers have to remember them. Every accessor should be named for what it actually returns, so the class and its callers read plainly and are harder to misuse.

Right now SchemaContext works, but only because every caller knows its naming quirks. SchemaReader.readDocType stores the doctype name with setNamespaceUri, the public id with setTargetNamespace, the system id with setBaseUri and the internal subset with setVersion. Each getter is then named after a different setter: getTargetNamespace returns namespaceUri, getBaseUri returns targetNamespace, getVersion returns baseUri, and getNamespaceUri returns version. The same happens with the maps. getGroupMap returns the KeyMap that holds EntityDeclaration entries, and getKeyMap returns the GroupMap. getTypeMap hands back the EntityRegistry, and getErrorLog hands back the lazily built ResolverCache, not the errorLog list. The lazy field names schemaSet and typeMap also don't match the ComplexTypeSet and SimpleTypeSet they hold.

The cause is plain misnaming. The data flow is correct end to end, and the comments were written to paper over the mismatch. So I want a pure rename that changes no behaviour. Every value has to go in and come back out exactly as it does now.

I could just swap the getter names so each pairs with its setter, for example getNamespaceUri returning namespaceUri. That would still describe doctype data in schema and namespace terms. The actual contents are the doctype name, the public id, the system id and the internal subset, so I will name the fields and accessors after those: docTypeName, publicId, systemId and internalSubset. That also matches the parameter names in readDocType and the argument order of writer.writeDocType. The entity-holding map class becomes EntityMap, reached through getEntityMap, and getGroupMap goes back to returning the GroupMap. getTypeMap becomes getEntityRegistry and getErrorLog becomes getResolverCache. I also rename the lazy fields to complexTypes and simpleTypes. Once the names are right, the comments that existed only to explain the mismatches can go.

Everything that refers to these names has to change together. Inside the class, lookupEntity, findEntity and openEntity all fetch entities through getGroupMap and must move to getEntityMap. getCurrentElement and the lazy NamespaceSchemaSet constructor read getTargetNamespace and must read getDocTypeName. SchemaReader's setters and entity registration change to match. SchemaDocument's getName, getLocalName, the entity iteration in its constructor, and the three accessors it uses for writeTo have to follow the new names. Its getSchemaName, getSchemaVersion and getTargetNs become getPublicId, getSystemId and getInternalSubset. The KeyMap class itself is renamed to EntityMap. Callers of getKeyMap, getTypeMap or getErrorLog elsewhere in the project still need a search, because those names now mean something else or no longer exist.

The riskiest spot is getGroupMap, because the name survives but its return type changes from KeyMap to GroupMap. Not every caller I miss that expects the entity map will fail to compile; one that walks it through a raw Iterator, as SchemaDocument's constructor does, would still compile and quietly read the wrong map. getErrorLog disappears entirely, so nobody can mistake the resolver cache for the logged errors. Null handling is unchanged. readDocType only processes the internal subset when subset is not null, and the lookup methods keep their existing null checks.

A test should build a context from readDocType with distinct name, public id, system id and subset values. It should then check that each new getter returns the matching value, and that SchemaDocument.writeTo emits them in the same order as before. A second test should declare an entity in the internal subset and confirm that findEntity and getEntityMap find it, while getGroupMap does not hold it.